When the chairman fires a staff member from the staff list, the row changes to the fired state straight away, before the server answers. If the layoff request then fails, a toast appears but the row still shows the person as fired. The list then disagrees with the real state, and the chairman cannot try again on that row. On failure, the row should go back to its active state.

In the click handler, a row in state 1 is set to state 2 and the adapter is redrawn before the request goes out. The result comes back through onRequestResult, reached via ChairmanFragment.showTipDialog. On failure that method only calls ToastUtils.show(msg). It ignores data, even though data carries the row position. So a failed request leaves the row stuck at state 2, and the click handler treats state 2 as already fired, so that row can never be fired again.

The fix is to undo the optimistic update in the failure branch. I read the position from data[0] and look the item up with adapter.getItemOrNull, so a stale or out-of-range position gives null instead of throwing. I only set the row back to 1 if it is still at 2, so a row that changed some other way is left alone. Then I call notifyDataSetChanged and still show the toast. I guard against data being null or empty. Integer.parseInt assumes the position is sent as a plain integer string, which I should check at the call site.

Both comments that say failure does not revert the row need updating. A test should check that a failed result with a valid position brings the row back to state 1, and that a success leaves it at 2.